Every screen that implements the shared presenter callbacks names the `onError` and `onSuccess` parameters differently. The same argument is called `name`, `exit`, `msg`, `eCode` or `error` from one screen to the next, and the request tag is called `flag`, `apiName`, `msg` or `url`. This makes the handlers hard to read and easy to misread. All implementers, starting with the brand-resource add screen, should use one consistent, meaningful set of names.

In this screen, `onError(error, tag, name, pathUrl)` checks whether the third argument equals "去登录" and, if so, sends the user to login. It uses the misleadingly named `pathUrl` nowhere. `onSuccess(message, flag)` parses `message` as the province list when `flag` is "getProvince". The root cause is that each implementer of the callback interface chose its own parameter names, so the same position is called `name` here, `exit` or `eCode` elsewhere, and the request tag is sometimes called `url` or `msg`. I align on `message, code, data, method` for errors and `result, method` for success, which matches how the values are actually used. The interface declaration itself probably deserves a look so that it carries the same names.

This is a pure rename with no change in behaviour. Argument positions, the "去登录" check, the dialog call and the Gson parsing all stay as they are. The same rename has to go through every other implementer, activities and fragments alike, whichever presenter they use. A compile check covers it, and existing flows such as login redirect and province loading should behave identically.